The transaction item builder fills its ActionSheet through methods with misleading names: TaskNode sets the position, RemoveArgs sets the transaction id, childPosition sets the element type. Anyone reading or changing the code can't tell what each field is. The calls should read as what they set.

Right now the lambda casts its argument to ActionSheet and applies the action bar and the text-input configuration. It then calls TaskNode with the index as a long, and RemoveArgs with the transaction's id, or null when the transaction is missing. Last, it returns childPosition with DROPDOWN for dropdown items and INPUT_BOX for everything else. The behaviour is fine. Only the names mislead, and the comments are currently doing the naming work. So I'll call position, setTransactionId and elementType instead and keep the arguments, the null handling and the dropdown choice exactly as they are.

This depends on ActionSheet exposing those names. The new pin-loaded handler already calls style, sessionId and setCount on ActionSheet, so the sheet's API is probably being renamed as a whole. Every other caller of the old names needs a search and an update too, or the build breaks. A test should confirm the sheet still receives the index, a null id for a missing transaction, and DROPDOWN versus INPUT_BOX by the flag.